The premium screen's billing still runs on a home-grown layer: its own purchase result type, product builder, product query object and a custom client. It does not follow the standard Google Play Billing library's contracts, so the screen cannot be driven by the official client and its callbacks. I want the premium flow to use the official library end to end. Once the billing connection is ready, the screen should still ask for the single one-time product "lifetime_jalnolin" of type "inapp", and it should do so only when setup reports success. This keeps the purchase path on a supported, maintained API.

Today the setup callback in CodecHandler is onPurchaseUpdated, which takes the in-house PurchaseResult and reads its public responseCode field. When that code is 0, it casts target to ActivityPremium and sets productId and productType on a ProductBuilder. It wraps the built product in a ListenerSet of kind 24 and a ProductQuery, then calls queryProducts on the activity's billingClient with a MultiCallback2 of kind 0. Any other response code does nothing. None of these types come from the Play Billing library, so the official BillingClient has nothing to call back into.

ActivityPremium is moving to the official client. It calls startConnection with a CodecHandler of kind 0, and startConnection expects a BillingClientStateListener. So CodecHandler has to implement that interface. That means providing onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The old method goes away rather than sitting next to the new one.

I keep the existing structure, in which one class implements many interfaces, picks behaviour by kind and casts target. I could write a small dedicated listener class inside the activity instead, but the rest of the listeners package follows the one-dispatcher pattern. The sibling classes are changing the same way: MultiCallback becomes a PurchasesUpdatedListener and ActionDispatcher a ProductDetailsResponseListener. Inside onBillingSetupFinished I swap the hand-rolled builders for QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder(), and call queryProductDetailsAsync. The product ID, the "inapp" type and the check against code 0 stay exactly as they are. The code is now read through getResponseCode().

I leave onBillingServiceDisconnected empty for now. Whether the screen should reconnect after a drop is a separate decision, and I haven't settled it here. The cast to ActivityPremium still throws ClassCastException if setup reports code 0 to a CodecHandler whose target is not an ActivityPremium, just as the class comment warns. queryProductDetailsAsync needs a ProductDetailsResponseListener, so I still need to check that MultiCallback2 implements it and that its kind 0 sends the first product on to launchBillingFlow. ActionDispatcher already has that shape, so the wiring probably has to move or be mirrored there. The imports for PurchaseResult, ProductBuilder and ProductQuery become unused and should go, and ListenerSet should stay only if something else in the file still uses it. The now-orphaned classes under app.billing, app.products, app.query and billingclient probably need removing once nothing references them.

A test should pin down the following. A BillingResult with response code 0 leads to exactly one queryProductDetailsAsync call. That call carries one product with ID "lifetime_jalnolin" and type "inapp". A non-zero code issues no query at all. Calling onBillingServiceDisconnected does not throw. A mocked BillingClient on a test ActivityPremium lets me check the params passed in, and it keeps the test away from the real Play Store.